When I randomize, any image setting whose folder holds no other picture gets wiped out. It ends up blank instead of keeping the picture I had. Randomizing should never erase an image I chose. Also, the checked selection needs to be saved reliably before randomizing starts, so the run uses exactly the items currently checked.

In performRandomize, commitListToPrefs runs inside the Runnable on the new worker thread. That means the list's check state is read and committed off the UI thread, where it may race with the UI or touch views it shouldn't. I'm moving the call before the thread starts, right after getRandomThemeRunnable, so the commit happens synchronously on the UI thread. doRandomize then sees the current checks. The Toast and the rest of the task stay as they are.

For type 5 image prefs, randomizePic returns "" when no other picture is found, and that empty string is currently written to the editor unconditionally. I'll store the result only when its length is greater than zero, so the existing value is left alone otherwise. Storing the original path explicitly would do the same, but skipping the write is simpler. A test should check that a folder with a single image keeps the original path after randomizing, and that a folder with several images gets a different, non-empty path.